The Discover and Favorites screens cannot get their view models from the app's Koin dependency graph. Fragments asking for them fail at runtime instead of loading recommendations or saved properties. Both need to be resolvable like the other screens' view models.

ApplicationModule declares Koin viewModel definitions for AdvertiseViewModel, MainListViewModel, SimilarPropertiesGameViewModel and others, but none for DiscoverViewModel or FavoritesViewModel. So any fragment that resolves them through Koin has nothing to build. DiscoverViewModel takes a DiscoverInteractor and a UserController in its constructor. The module already imports DiscoverInteractor, DiscoverRepository and DiscoverCloudDataSource, so the interactor is probably already declared. UserController still needs a look to confirm it is bound somewhere in the graph. Given that, an inline definition of DiscoverViewModel(get(), get()) is enough.

Favorites is different: I'll use a FavoritesViewModelFactory definition, following the AdvertiseViewModelFactory pattern, and that factory needs to exist. I also need the imports for both view model classes. The fragment_favorites data binding binds a FavoritesViewModel, so the type has to resolve. A test should run a Koin module check so that both view models resolve with all their dependencies.